The talk button that appears over an NPC when the local player stands next to it no longer fits the game's current core classes. Its base class, renderer, texture lookup, animation helper and request sender have all been replaced across the game screen. Tapping it should ask the server to open that NPC, but today it sends a position-style request instead. It should also do nothing, rather than fail, when there is no local player yet. The icon, its pressed shrink, its pulsing and its hit area should keep working as they do now.

Right now NpcInteractButton extends BhsWidget, draws itself through Renderer with TextureCache and Anchor.CENTER, pulses using AnimationUtils.triangleWave, and unprojects touches through npc.getViewport().getCamera(). The neighbouring game objects, WaypointLabel and ItemMap, are moving to GameObject, CanvasRenderer, CachedTexture, Alignment, setDepth, GameUtils and PacketSender. This class still calls the old names, so it falls out of step with the rest of the screen. I want to move it to the same API as its neighbours and keep its look and feel.

The behavioural bug is in performAction. It calls RequestHandler.getSender().sendPosition(npc.getX(), npc.status.state.id), which sends the NPC's x coordinate and a state id. That is not how you ask to talk to an NPC. The class comment I'm adding says a tap should open the NPC. So I'll send PacketSender.getInstance().openNpc with the NPC's id and its template id. I still need to check that the server side expects that argument order. The visibility check also touches old fields. It reads owner.status.state.active and calls Player.getLocalPlayer() without a null guard. I'll switch to owner.isActive() and Player.getInstance(), and test for null before calling distanceTo. Before the local player exists, the button then stays hidden instead of throwing.

For the mechanical part, I'll follow what the other migrated classes do rather than add adapters. setRadius(4_500_000f) becomes setDepth with the same value, since it was always a draw-order value. draw(Renderer) becomes the protected onDraw(CanvasRenderer). The call goes through drawAssetSizedAt with CachedTexture.get("ui/230"). Anchor.CENTER becomes Alignment.A_5, which is probably the centre cell of the alignment grid. I should confirm that, because a wrong anchor would move the icon off the hit area. getHalfWidth and getHalfHeight become getWidth() / 2 and getHeight() / 2, so the icon point doesn't move. Touch unprojection goes through npc.getScreen().getWorldCamera(). GameObject probably requires an update2 override. This button has no per-tick logic beyond onStep, so an empty body is enough, but I should check what update2 is meant to do.

Some details must not change. updateBounds and onDraw compute the same anchor point, x minus half the width and y plus half the height plus 0.25. The hit square stays DEFAULT_SIZE / 100 units on a side, centred on that point. The pressed size of 60, the default of 65 and the triangle wave from -1 to 1 all stay the same. The release path still tests the bounds stored at press time rather than recomputing them. performAction still returns early when the button isn't visible, which stops a release after the player has walked away from sending anything.

Callers of handleClick and tryHandleClick shouldn't need to change, because their signatures stay the same. I do need to check whoever constructs NpcInteractButton and iterates it as a widget. If anything held it as a BhsWidget, that reference has to become GameObject. The Npc class also has to expose isActive, getId, template and getScreen().getWorldCamera() in the form used here.

A test should cover several things. Visibility needs the NPC active, a local player present, and a distance strictly under 1. With no player, it should stay hidden and not throw. A tap inside the 0.65-unit square should produce exactly one openNpc call carrying the NPC id and template id. A tap outside the square, or while the button is hidden, should send nothing. Pressing should shrink the drawn size from 65 to 60 before the wave offset.